The user-info presenter for the house-inspector person screen no longer matches the shared network layer that the other presenters use. Its request should run on the shared threading and lifecycle handling, and its failure messages should still reach the fragment as a toast.

Right now `loadUserInfo` calls `fetchUserInfo()`, composes it with `RxTransformers.bindLifecycle(getLifecycleProvider())`, and overrides `onError(String, int)` on `ResponseObserver` to pass the message to `View2.showError`. Every presenter is moving to `RxTransformers.applySchedulers(getLifecycleProvider())`, and the error hook on `ResponseObserver` is becoming `onFailure(String, int)`. This one needs the same change. If the `onError` override stays, it either fails to compile or quietly stops being called. It would then never forward the message, and that second case is worse.

I am switching to `applySchedulers` with the lifecycle provider rather than keeping `bindLifecycle`. That way the presenters share one path for threading and disposal, and that path probably covers both. The success branch stays the same: it still shows nothing until the avatar step finishes. Other presenters also rename their model hook to `initModel`. I still need to check whether this class overrides that hook. A test should confirm that a failed fetch calls `showError` with the message and that the subscription ends with the lifecycle.